The map loader's names make the map format hard to understand. The third and fourth header bytes are called originX and originY, but every caller uses them as the tile size: to cut the tileset sheet, to size the level, and to work out the map's pixel width. Per-layer tileset ids are called "levels", and the load parameters are called resource ids when they are really jar file names. Please rename these so the format and the API say what the data is. The parsing, the bounds checks and the return values should stay exactly as they are today.

Today TileMap.load reads five header bytes: width, height, two bytes it stores as originX and originY, and a flags byte it calls lvlFlags. It splits the flags byte into two nibbles with extractNibble, using HIGH and LOW. Each nibble goes through setLevel into a two-entry levels array. The levels array starts at 0xFF, and both arrays are sized by LEVEL_COUNT. Next come width*height cell bytes for each layer. getLevel returns the tileset id for LEVEL_0 or LOW and 0xFF for anything else. Nothing in that flow has to do with levels or origins, and that is the problem.

The callers show what these values really are. GameCanvas passes originX and originY into the TileSheet constructor next to "tileset" + getLevel(i) + ".png", and into LevelScreen.setMapSize. Player clamps against level.width * originX and snaps to multiples of originY through divide2. So these two bytes are the tile width and tile height in pixels, and getLevel(i) returns a tileset id. The loader parameters resId and id2 are file names like "level0.map", handed to Assets.loadBytes.

I will rename in place and not add wrappers or keep the old names as aliases. The names are only useful if the old ones go away. The fields are public, so aliases would let the misleading names stay in use. The new names are tileWidth and tileHeight, tilesetIds and getTilesetId/setTilesetId, LAYER_0 and LAYER_COUNT, and fileName for both loaders. The level parameter of getCell and setCell becomes layer, and the header comment says "File format" and names the bytes properly. HIGH still shares the value 0 with LAYER_0, and the comment about that needs the new names. In load, the first setTilesetId call can pass LAYER_0 instead of a bare (byte) 0, since they are the same value.

Two small cleanups go along with it. In loadObjects the (short) cast on dis.readByte() is redundant, because a byte widens to short implicitly. The sign behaviour stays the same: a count of 0x80 or more still reads negative, so no array is created and null comes back. The comment that says the catch handles a count of 0 also looks wrong. With monCount 0, monsters stays null, and the entry loop probably never runs, so nothing throws. I still need to check the loop bound before I delete it. Behaviour must not change in the other edge cases either. Width and height are still masked with 0xFF. setTilesetId still silently drops values outside 0 to 15 or a layer outside the two slots. getCell still checks only the upper bound.

The public fields and getLevel are used in several places. GameCanvas needs updating where it builds the tilesets, in its clip-index switch and in setMapSize, and Player needs updating in its bounds and ledge-snap code. The tests need the new names too. Related renames in the same area, such as GameObject's kind2 to kind and LevelScreen's quake fields to alarm names, are part of the same cleanup. Any remaining use of originX, originY, getLevel or kind2 in the project still needs a search.

The existing map test should keep pinning down the decoded values under the new names. level0.map should load as 40 by 14 with tileWidth 12. Layer 0 should have tileset 0 and layer 1 tileset 1, the top row should be non-zero, and index 40*14 should return 0. A missing level9.map should give null. flags.map should still report tileset 8 for layer 0, which shows the high nibble is not sign-mangled. The object test should check that kind 10 guards still sit at x 330.